When a call is blocked, the notice dialog's button shows the notice title instead of the button text the server sends in "BtnTitle". That text is read and then dropped. The button should carry the server's button title, with "ok" as the fallback when none is given.

In CallStatusResponseHandler the blocked-call branch stores Message, BtnUrl and Title in AppConfig, then calls showBlockedDialog. BtnTitle is read into a local btnTitle that nothing uses. CallStatusHandler also calls getString("BtnTitle") and discards the result. The dialog code in CallLauncherActivity therefore has nothing but noticeTitle for the button label. I could pass the button title as an argument to showBlockedDialog, but the other notice fields already travel through static AppConfig fields set before the call. So I'll add a noticeButtonTitle field and set it in both handlers.

The dialog then labels the button from noticeButtonTitle. It falls back to "ok" when that field is null or empty. Both dismissal branches must clear it alongside noticeTitle and noticeMessage, or a stale label would carry over to the next notice. The test base reset should null it too. A test should check that a BtnTitle response ends up on the button, and that a missing one gives "ok".